In the news list with a header view, the header can get the wrong view type at position 0, especially when the list is empty. Loaded pages are not reported as new rows. Removing an ad animates the wrong row, off by one.

Today getItemViewType checks for an empty items list and returns -1 before looking at the header. So with a headerView set and no data, position 0 never gets the header type 7. When more data loads, the adapter takes getItemCount before addAll, which is the right start index. It then calls notifyItemRangeChanged with Payload.CHANGE, which tells RecyclerView that rows changed, not that they were inserted past the old end. removeADView removes items at a data index but passes that same index to notifyItemRemoved, so with a header it points one row too early.

I'll test for the header first, put notifyItemRangeInserted on the append path, and route the removal index through toAdapterPosition, which probably maps a data index to its adapter position (worth confirming). The other adapter gets the same fixes. Tests should pin type 7 at position 0 with a header and an empty list, inserts starting at the pre-add count, and removal at position plus one when a header exists.